Several callbacks in ReaderActionHandler (retry, reload, dismiss and opening the bookshelf) assume their target is a BookshelfPresenter. When the handler is attached to a reader activity, these actions cast the target to the wrong type instead of working. They should act on the reader activity that owns the handler, so that reading-screen actions behave correctly.

Right now onRetry, reload, dismiss and startBookshelf all treat this.target as a BookshelfPresenter. They call retry(), the static reload, dismissMenu(), and they set BookshelfPresenter.lastResult before launching BookshelfListActivity with the presenter as context. The handler is really attached to a BaseReaderActivity, so each cast probably throws a ClassCastException at runtime. Even if it did not, these calls would refresh or close the shelf instead of the reader. The fix is to cast to BaseReaderActivity. Retry and reload both go through startRefreshTask(). The bookshelf launch records its argument in BaseReaderActivity.launchArgument and passes the activity as the launch context.

For dismiss, I use the static BaseReaderActivity.dismissDialog() instead of an instance method, so the target is not touched at all there. Other methods in the handler may still cast to BookshelfPresenter, and those still need a look. A test should check that the reader actions run without a cast failure, that reload and retry start a refresh, and that the bookshelf launch carries the given string.